Tapping the education ("教育严选") tile on the home page opens the app list, but the list screen does not show "教育严选" as its heading. The extra key the home page sends probably does not match what AppListActivity reads. The list screen should open with that title in its toolbar.

HomePageActivity puts the heading under the "title" extra when it starts AppListActivity. The list screen's toolbar title (tb_title) comes out wrong, so AppListActivity probably reads a different key, likely "app_title"; I still need to confirm that in AppListActivity. I would rather change the sender to "app_title" than rename the key in the list activity, because other callers may already rely on the key the list reads. I should still search for any other place that sends "title" to AppListActivity.

The current test in HomePageTest only checks that the intent targets AppListActivity and carries the expected string. That check passes even when the screen shows the wrong title, which is how this slipped through. So the test should do two things: check the extra under "app_title", and also build AppListActivity from the captured intent with Robolectric. It should then assert that tb_title's TextView shows "教育严选". That pins the real outcome the user sees, not just the key name.